The rewards click handler is written against in-house types for offset binding and content transitions that do not line up with the Compose APIs it is actually handed at runtime, and the reward row scope has the same problem. The handler should work directly with Compose's inspector info and animated-content transition scope, so the reward list and navigation transitions build and behave with real Compose and Navigation objects.

Today `RewardClickHandler` switches on `kind`. For kind 2 it casts its argument to `OffsetBinding`, sets the name to "offset" and calls `properties.set(function, "offset")`, which puts the value first and the key second. The else branch casts to `TransitionScope` and calls `targetState()` as a function. Both types come from the `app.ui` packages. The Compose equivalents are `InspectorInfo` and `AnimatedContentTransitionScope`. `InspectorInfo.properties` probably keys by name first, so the call becomes the indexed form `properties["offset"] = function`. The transition scope is generic and exposes `targetState` as a property, so the cast becomes `TransitionScope<*>` and the call loses its parentheses.

I keep the local names through import aliases rather than renaming every use. That keeps the handler body close to what it is now, and the same approach fits the `ItemScope` alias for `LazyItemScope` in the row-building file. The existing assumptions stay as they are. The target state must be a `NavBackStackEntry` whose destination is a `ComposeNavigator.Destination`, or the casts throw. A null `function` still yields null. The reward list is also moving its row building into an adapter with a `kind` argument, so those callers change as well.

A test should pin down three things. Kind 2 leaves the inspector's name as "offset" and stores `function` under the "offset" key. The else branch reads `targetState` from a real scope holding a `NavBackStackEntry`. A null function returns null.